The binding class for the add-drugs search row implements an interface imported as `a` from the package `b.c0`. Other binding classes are moving to the standard androidx ViewBinding interface. This one should implement that standard interface too, so all bindings share one type that is recognisable by name.

Today AdapterAddDrugsSearchWriteBinding imports `b.c0.a` and implements `a`. It is unclear what `a` is, and the name tells a reader nothing. Sibling bindings such as AdapterBottomListBinding and AdapterArticleBinding use the same pattern. Others import a `ViewBinding` from `b.c0`. I want every binding to implement `androidx.viewbinding.ViewBinding`, so code that takes a binding can depend on one shared type.

For this file, I only need to change the import and the implements clause. The fields and the bind logic stay as they are. Because a `getRoot()` returning `View` satisfies the androidx interface, I still need to check that this class provides that method. If `a` declared any other abstract method, I would need to remove or rework it. The androidx viewbinding library has to be on the build path, which I should confirm. Any code that casts to or references `b.c0.a` or `b.c0.ViewBinding` needs a look. A compile check of all bindings, plus a test that one inflates with a non-null root, would pin this down.